Check-in and log-completion flows in CheckInPlanner sometimes hang or crash instead of failing cleanly. When a JSON parameter fails to build, a destination can't be serialized, or no location fix is available, callers either never hear back or get called twice, and a check-in with no latitude and no location service falls through to a null dereference. Every path should end in exactly one callback, success or error, so the UI can stop its spinner and show a message. Opening the trips timeline after a check-in should also launch from the caller's context, not the application context.

Several async builders in this class are built on a listener, but the control flow leaks. In the log-completed params builder, a JSONException in the first block reports an error and then keeps going into buildDestinationJson, so the listener can fire twice. The nested callbacks only handle the non-null JSON branch. When fromJson or the second destination's JSON comes back null, nothing is reported and the caller waits forever. The destination-JSON builder has a similar gap when no location is available, because the branch just ends.

I want each of these to be closed explicitly. I'll add an early return after the first catch. I'll add else branches that forward the upstream error and message, and for the missing location I'll send a VolleyError with a plain "No location available" message. Downstream, the completion poster shows an error when completedParams is null but then still calls ApiRequests.sendWithoutView with null params. It should notify its listener, reusing the incoming error or wrapping errorResponse in a VolleyError, and then return. I'm keeping the error-forwarding approach rather than throwing or defaulting to empty JSON, because callers already branch on a null result plus an error.

checkInAtLocation has the crashing case. If latitude is null and the location service is absent, the old condition skips the block and the code continues with null coordinates. If the service is present but getLastLocation returns null, location.getLatitude() throws. I'll merge both into one path: resolve the location if possible, and if it is null, report AppState.checkinErrorStatus through checkInListener (null-guarded) and return. Separately, starting the timeline activity from getApplicationContext() needs FLAG_ACTIVITY_NEW_TASK on some Android versions. Launching from the context itself is probably what was meant, though I should check that this context is always an Activity there.

Tests should check that each failure path calls the listener exactly once: a JSON failure, a null origin JSON, a null destination JSON, no location, and null completedParams. They should also check that no network request goes out in the null-params case. For checkInAtLocation, both the missing-service and null-last-fix cases should produce the error status without throwing.